Rejecting a booking offer from the offer sheet can fail after the server replies: the sheet has already closed, so its reject button may be gone, and the rest of the reject handling is skipped. The offer's alert dialog also never gets its large custom title. Rejecting should always finish cleanly, and the alert should show its title. The offer sheet's progress dialog should also be tied to the screen that hosts it.

In the result handler, the reject branch dismisses mProgressDialog and then calls flRejectOffer.setEnabled(false) without checking for null. The sheet closes before the request goes out, so by the time the reply arrives its views may already be unbound and flRejectOffer may be null. The exception then skips the analytics event and the final dismiss(). I'm keeping the disable step so a second tap still can't resend the action, but only when the view still exists. Dropping it entirely would lose that guard in the cases where the sheet is still up.

In the alert helper, alert11.show() runs first and then setCustomTitle is called on alertDialog, a different object from alert11. The dialog on screen never gets the 25sp TextView title. I'm setting the custom title on alert11 and calling show() afterwards. getButton only returns the button once the dialog is shown, so the positive button's colour still has to come after show(). While building mProgressDialog I'm also giving it requireActivity() as its owner activity, probably so code that looks up the dialog's owner finds the hosting activity. A test should confirm that a successful reject reply with the sheet's views already released still logs the reject event and dismisses the sheet without throwing. It should also check that the shown alert carries the custom title.